The video quality settings screen still sends its "Camera Video Quality Set" event through the old analytics helper. The rest of the app is moving to the shared event log library. This screen should report through that library too, so events go to a single pipeline. The event name and payload must stay the same.

When a quality command succeeds, VideoQualityFragment reports it with Analytics.trackEvent. The payload maps viewModel.videoQualityType.value to a resolution label such as "720p" for Middle720, or to "" for null or any other value. The Analytics it calls comes from core.shared.app.analytics. Other screens like TreatSizeFragment, SnackCallFragment and HomeViewModel are switching to eventlog.EventLogManager, and this fragment needs to follow so analytics come from one source.

I'll import EventLogManager under the alias Analytics. That keeps the call site readable and the diff small, and it matches how the sibling files do it. The method name changes from trackEvent to logEvent. The event name, the "Video Quality" key, the mapping and the null-return guard all stay as they are. I still need to check that logEvent accepts a map payload with this overload. A test should confirm that each QualityType maps to the same label as before and that null still gives "".